The reader screen's buttons do not build or show the right content. Two buttons point their label slot at content holders that belong elsewhere: one at a retry label from the classics screen, another at a secondary reader label. A third, the padded conditional button in the row, uses the reader footer content, which belongs to a different button. The weighted column in the row also never says what weight it takes. Each button should get its intended label and the column should take its full share of the row, so that the screen compiles and reads correctly.

Right now `ReaderScreenContent` builds several Material buttons through `ButtonKt.Button`, passing the content slot as the tenth argument. The first simple button hands in `ClassicsComposables.retryLambda`. The padded conditional button, with horizontal padding 14 and vertical padding 8, hands in `ReaderComposables.footerLambda` cast to `Function3`. The last simple button hands in `ReaderComposables.secondaryLambda`. Two of these go in with no cast, and all three are probably wired to the wrong labels. In the row, `RowScopeInstance.INSTANCE.weight` gets only the modifier and the `true` fill flag and no weight value.

The fix is to reassign the content holders so each button shows what it should. The first simple button takes `ReaderComposables.footerLambda`. The padded button takes `NavigationComposables.drawerLambda`. The last button takes `NavigationComposables.searchLambda`. Each is cast to `Function3` to match the slot's type, which means importing `kotlin.jvm.functions.Function3`. I am not writing new composables. The existing singletons already hold these contents, and reusing them keeps the screen in step with how the other screens reference shared lambdas. The weight call gets an explicit `1.0f`, so the column fills the remaining row space with fill enabled. That matches the plain full-share weighting the layout already implies.

Everything else stays as it is: the remembered click handlers, `ComposeBridge.buttonColors` with the accent palette, the flag integers 805306368/494 and 817889280/366, and the order in which the replace group and row node close. Neighbouring files are moving the same way, with explicit `Function3` casts on `TextButton` content, `AppUiState` and `ReaderViewModel` in place of older types, and status-bar padding. The constructor and field types this class uses may need a look to make sure they line up. I also need to confirm that `NavigationComposables` and the reader lambdas exist with the expected three-argument shape.

A test should render the screen in each branch and check that the first button shows the footer content, the padded conditional button shows the drawer content, and the last button shows the search content. It should also check that the weighted column fills the width the row has left.